The feedback form test for rating knowledge search results builds FeedbackFormActivity directly, with a hand-made intent and keyword extra. It never passes through the screens a user actually takes: logging in, opening More, entering Knowledge Center, searching, tapping the rate button. It only checks the result code the form sets, not that a rating reaches the server. I want the test to follow the user's real path from home and confirm several things: a submit without stars is refused on the form, the rating and comment are stored on the server, and the results screen no longer offers rating afterwards.

Right now the test sets up a throwaway AppCompatActivity only to initialise NetworkFactory's network manager from services.properties. It then builds FeedbackFormActivity with a SEARCH_KEYWORD extra and reads views by id. It clicks submit once to see the rating-required message. Then it sets the RatingBar and comment and submits again. It spins the main looper until the form finishes and asserts RESULT_OK with IS_FORM_SUBMITTED in the result intent. That tells me the form reports success to whoever started it. It says nothing about whether the keyword was right, whether the request reached the stub server, or whether the results screen reacts to the result.

The project already has a host, Start, that launches the launcher Activity under Robolectric with the stub server. It follows every started Activity and prints each screen, driven by a step string. I would rather drive the whole path through it: log in as dealer1, tap navigation_download, then Knowledge Center, type "tractor" into kc_search_value, search, tap btnRateResults, submit empty, rate, comment, submit. The printed screens give me the "Records 2" count and the "Please choose a rating" message. The stub server's store gives me the stored search_ratings row. With this approach the test setup shrinks to starting the server, because the app does its own network init on the way in.

Two things in Start stand in the way. First, its type step casts every view to TextView and calls setText. A RatingBar is not a TextView, so "type:feedback_form_rating=4" would throw. I am teaching type to recognise a RatingBar and set its stars from the parsed value, and documenting that in the steps comment. This beats adding a new step kind, because the user's gesture is the same "put a value in this field". Second, when a started intent is picked up, the caller was recorded as the Activity whose shadow reported it. In this flow that Activity may not be the screen on top of the stack, so the form's result could go back to the wrong screen. I am recording the top of the stack as the caller instead, on the idea that the visible screen is the one that started the next. That assumption probably needs a look for flows where an Activity starts something from the background.

On edge cases: a RatingBar step with no value would throw. I accept that, since a star rating without a number is not a meaningful step. The first submit comes before any rating is set, which is exactly the refusal case. The comment text changes to "found the manual" so that the stored comments field proves the typed text travelled.

The test should check several things. The search shows two records, so the search actually ran. The refusal message appears. Exactly one search_ratings entry exists, holding searchKeyword "tractor" and that comment. Finally, the last printed screen is GlobalSearchResultDisplayActivity and no longer lists btnRateResults. That last check is the observable effect of the form's result on the caller, and it is the part the caller fix is needed for.

I also need to confirm the stub server's store names and field names match what the app posts, and that the waits are long enough for the login and search calls to finish.